Each flattened child of a schema type (element or attribute, local or by reference) records the type that was being walked when the child was collected, next to its qualified name, declaration, use and plurality. That extra "declaring type" no longer seems to serve any purpose. It makes the record heavier and invites callers to trust a value whose meaning is unclear, for example for children reached through a group that recurs into itself. Please drop it so that a flattened child describes only what it is, how it is used, and whether it repeats.

In the indexer, every place that builds an XmlSchemaFlattenedChild passes currentType along with the kind, QName, declaration, use and plural flag. This happens in the element branches (a ref resolved to its global element, a group element reached again inside itself, and a fresh local element) and in the attribute branches (a ref resolved to its global attribute, and a local attribute). The child class stores the value in _declaringType and exposes it through getDeclaringType. I believe nothing meaningful reads it. Before removing it I need to search the project for getDeclaringType and confirm there are no callers. If one turns up, it should derive the owning type from context and stop reading it from the child.

The value is also shaky. For the "group reached again inside itself" case, currentType is whatever the walk is on at that moment, not necessarily the type that owns the declaration. Keeping a field that is sometimes right and sometimes only approximately right is worse than having no field. Rather than trying to compute a correct owning type for every path through groups and refs, I will remove it. The flattened child then holds only facts that are the same wherever it was collected.

The constructor drops its declaringType parameter. The field, the getter and the XmlSchemaType import in the child class go too. In the indexer, all five construction sites lose the currentType argument and otherwise stay the same: the same declaration/use pairing, plural for elements, false for attributes, and addChild versus children.add exactly as now. currentType itself stays in the indexer, because XmlElementTypeDataImpl still receives it as its enclosing type for non-top-level elements. Only the flattened child stops carrying it. Any other code that constructs XmlSchemaFlattenedChild with six arguments will stop compiling, so I need to update those callers as well.

For tests, the important thing is that flattening produces the same children as before: the same QNames, declarations, uses and plurality for local elements, referenced elements, referenced attributes, local attributes, and a recursive group. Existing schema-to-type generation tests probably cover most of this already. I would add or check a case where a group recurs into itself, to confirm that the child is still recorded with the element as both its declaration and its use.